The hint feature's names are misspelled or unclear. The button tag, the grid's hint method and its guard flag say "pare" instead of "pair", and a local in the direction helper uses "Stolb" for column. Spell them correctly so the code reads plainly. Behaviour stays the same.

The hint path is spread over two classes. GameView checks the clicked button against TAG_FIND_PARE, confirms the balance covers 100 coins, and calls mGrid.findPare(). It charges only if a pair turns. GridView's findPare bails out early unless mCanFindPare is set. That flag is cleared when exactly one other turned cell settles a pair, and set in the other branches. The word "pare" is a misspelling of "pair". In getRandomDirection, areCellsInSameStolb is an unclear name for the same-column check. I rename all of these to the words they mean: TAG_FIND_PAIR, findPair, mCanFindPair and areCellsInSameColumn. The javadoc that mentions findPare gets the same fix.

This is a rename only, so the logic, the 100-coin cost and the tag value 1 stay as they are. TAG_FIND_PAIR and findPair are public, so every other reference needs updating, probably where the hint button is built with its tag. I still need to search the project for those. The compile itself shows whether anything was missed. Existing hint behaviour tests, if there are any, should pass unchanged.